The endless list's layout manager has misleading parameter names. The constructor takes a bare `c`, and `scrollVerticallyBy` names its vertical offset `dx`, which suggests a horizontal delta. Readers can confuse the scroll axis. Names should match what they hold, with no change in behaviour.

In `EndlessListViewManager`, `scrollVerticallyBy` overrides the `LinearLayoutManager` method of the same name. The offset it receives is the vertical scroll amount, yet it is called `dx` and passed on to `super.scrollVerticallyBy`. Anyone extending the paging logic under the `PAGE_SIZE` check could mistake it for a horizontal delta. The constructor's `c` is merely terse. Renaming to `dy` and `context` matches the framework's own naming. Both are local parameter names, so callers and overriding behaviour are untouched.

I only rename. I am not reworking the page-loading logic, because that would mix a behaviour change into a readability fix. The same cleanup applies to the scroll listener that compares `findFirstCompletelyVisibleItemPosition()` against a literal -1. It should use `RecyclerView.NO_POSITION` and keep the enabled state unchanged when nothing is fully visible. There is nothing new for a test to pin. Existing scroll and paging tests should still pass.